The custom link dialog no longer builds against the reworked custom views it uses: the save-to view, the link preview views, the link detail input, the format and image selectors, and the expanded bottom sheet dialog. Their public surface now exposes Kotlin properties and callback fields where it used to expose setter methods, and the reverse in a few places. The dialog should compile against the current view APIs and keep behaving exactly as before: the same tabs, validation gating, crop flow, format fallback and save-to callbacks. The other link and product dialogs need the same alignment.

The dialog drives several custom views through setter-style calls: `setSaveToLinkPageSelected`, `setEdit`, `setLinkId`, `setCropEnable`, `setFormat`, `setSelectedImage`, and a family of `setOnXxx { }` listeners on the save-to view, the format selector, the detail input and the large link preview. It also reads `inputLinkDetail.isValid` as a property, assigns `shortCustomLink.title`, toggles `optionsEnabled`, and sets `stateHidden` on the expanded bottom sheet dialog. The views now expose a different shape. Most of them have mutable properties (`isEdit`, `linkId`, `isCropEnable`, `format`, `selectedImage`, `isOptionsEnabled`, `isStateHidden`, `isSaveToLinkPageSelected`) and function-typed properties for callbacks (`onCreateCollection`, `onCollectionsSelected`, `onTextChangeListener`, `onFormatChangeListener`, `onCropImage` and the rest). So every call site has to change to match.

The change goes both ways, so I can't apply one rule everywhere. `isValid` on the link detail input is now a function, so all five uses become `isValid()`. Meanwhile the contact dialog's details view goes from `isValid()` to a property. `shortCustomLink.title = ...` becomes `setTitle(...)`, which matches the `setTitle` calls already used inside the text-change listener. The adapter's `setSelectedItem` becomes assignment to `selectedItem`. For each member I'll check the view's declaration rather than guess from the name.

There are a few type details. `largeCustomLink.imageHeight` and `imageWidth` are now integer-typed, while `ImageRepositioningActivity.newIntent` probably still takes floats, given the old getters fed it directly. I'll convert with `toFloat()` and keep the order of height, then width. The override of `getBottomSheetContainerView` can return non-null `View`, because `binding.bottomSheetContainer` is never null. The multi-line boolean for `isSaveToLinkPageSelected` goes in parentheses so the `||` and `&&` continuation lines stay part of one assigned expression. The logic stays the same: create, or update while editing.

The crop callback needs care. Its body probably returns early through a label tied to the old call name. Assigning a plain lambda would break that `return@setOnCropImage`, so I'll label the lambda `setOnCropImage@` on assignment and leave the body as it is. The other callbacks can be bare lambdas. Their `it` parameter types (collection wrappers, link page action, format) should be inferred from the property types, and I should confirm each one still resolves to the same field access.

Behaviour must not drift. The format listener still reverts LARGE to SMALL when no image is selected. It does this by setting `format` again. If the property setter fires the change listener, where the old method might not have, that could recurse or show the missing-image alert twice, so I need to check the selector's setter. The same question applies to `selectedImage` when the unselect dialog is cancelled, and to `selectLinkFormat.format` set in `configure` and `displayInfo`. The segment tab gating on `isValid()` and the `isCropEnable` flags per tab keep their current values.

The sibling dialogs need the same treatment: subscribe, contact and product. The product dialog's `applyStyle` calls now use an `isLastItem` named argument where they used `format`, and its binding becomes internal, probably for tests. A test should pin down a few things. Cancelling the crop restores the previously selected adapter item. Choosing LARGE with no image ends at SMALL with a single alert. Tabs past details fall back to position 0 while the input is invalid. The dismiss and "continue editing" paths leave the sheet expanded and not hidden.